The conversation screen's session controls get cramped on narrow phones. In a temporary session, the "临时会话" label and both the upgrade and end buttons share one row. The conversation-note field shares a row with its "设置会话备注" button. The hide, delete and mark-unread buttons sit together in one row. Labels can wrap or get squeezed. The button wording is also inconsistent: the unread action should read "标记为未读". The retry/discard actions on pending messages should use the same shared button labels. The controls should stay readable and tappable at any width.

Right now, when `temporary` is true, the screen puts the "临时会话" text into a Row with `weight(1f)`, next to two TextButtons for upgrade and end. The settings panel has a Row with hide, delete and "标为未读". Below it, another Row holds an OutlinedTextField weighted to 1f and a "设置会话备注" TextButton. On a narrow screen, every fixed-width button takes space from the weighted element. In the alias row that leaves the field very small. In the temporary row, the long error-coloured "结束临时会话" label competes with the upgrade label. The button texts are also inline string literals scattered through the file, so they drift. The unread action says "标为未读" here, but it should say "标记为未读".

For the temporary session, I am taking the label out of the Row and placing it above, as a plain Text with 16.dp horizontal padding to match the `tempNotice` text under it. The Row then holds only the two buttons, each with `Modifier.weight(1f)`, so they split the width evenly. With the label gone, the `verticalAlignment = Alignment.CenterVertically` argument has nothing to align, and I drop it.

For the note, I am turning the Row into a Column. The OutlinedTextField gets `fillMaxWidth()` in place of `weight(1f)`, and it keeps its `contentDescription` semantics of "会话备注". The save button sits under it, also full width. In the hide/delete/unread row, only the mark-unread button gets `weight(1f)`. Hide and delete keep their natural width, and mark-unread takes the rest. I could have weighted all three, but hide and delete have short labels and don't need it. I am leaving their onClick logic and the `HideOrDeleteAction` calls as they are.

For the labels, I am not keeping the literals inline. The button contents for upgrade, end, mark unread, set note, retry and discard come from one place, `SessionButtonContent`. Each is a composable content block invoked inside the TextButton's RowScope as `(this, currentComposer, 0)`. That explicit form is unusual, but it matches the `ComposableLambda` type this file already imports. It does mean I need to import `androidx.compose.runtime.currentComposer`. Centralising the labels keeps the wording consistent: mark unread becomes "标记为未读", and the same source serves the pending-message retry and discard buttons. The "隐藏会话", "删除会话" and "会话设置" texts stay inline. The comment above the mark-unread button should say where its label now lives.

One edge case is the error colour on the end-session button. The old inline Text set `color = MaterialTheme.colorScheme.error`, so the shared content needs to apply that colour itself. I still need to check that. The behaviour of the buttons must not change. Mark unread still calls `createConversation` with `ConversationActionRequest("mark_unread", conversation.id)`. It dismisses on `ok` and otherwise writes to `settingsError`. Setting the note still trims the text and calls `updateConversation`. Only the content lambdas and the modifiers change.

Other code depends on the old wording. The socket UI test opens settings and waits for the unread button text, then clicks it by text. Both lookups have to switch to "标记为未读". The test should pin down that opening "会话设置" shows a button labelled "标记为未读". Clicking it should bring the conversation back to the list with its name and the "1" badge. It would also help to check that the temporary upgrade and end buttons still show up and respond with the label moved above them. The note field should still be found by its "会话备注" description.